Two documentation comment lines in the analytics RequestBuilder file run past the project's maximum line length, so the style check probably flags the file and the comments are awkward to read. Rewrap them to fit within the limit. The wording and the code must stay exactly as they are.

The header KDoc explains how send posts a RequestTask to a HandlerThread's looper and how deliverResult passes either the parsed JSON body or the IOException to the callback. The comment on threadConfig says its priority picks the HandlerThread that send posts to, and that all builders share one set of threads. In each comment, one line runs longer than its neighbours. That is probably what a line-length rule objects to. Only formatting is at fault; the text is accurate.

I am only moving the final word or two of each long line onto a new comment line. For the header, that is "IOException."; for threadConfig, it is "threads.". I keep the leading " * " or "     * " prefix so the KDoc stays valid and the indentation matches. Rewording the sentences to make them shorter would risk changing their meaning, so I am not doing it. Nothing executable changes, and no other file depends on these comments, so no test is needed beyond the style check passing.